The job tests for the main screen, messages and earnings each build their own low-level phone interactions. They hand-roll share intents with an explicit component, dispatch raw MotionEvent sequences for pulls and swipes, and poke Robolectric's ConnectivityManager shadow directly. These helpers are duplicated and brittle, and they read nothing like what a user does. The tests should instead describe user actions: sharing text into the app, starting it, going on or offline, long-pressing a row. The footer-tab and update-offer tests also need to handle the app's current behaviour, where a logged-out visit to 效果 brings up a login prompt.

In MainScreenJobsTest the private send helper builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. It pins it to FooterPageActivity through a ComponentName on phone.app and then calls phone.start. TestUser carries a pull helper that synthesizes a ten-step MotionEvent drag. MessagesJobsTest fakes loss of connectivity by setting DISCONNECTED network info on the shadow ConnectivityManager for mobile and wifi, then broadcasting CONNECTIVITY_ACTION. Its swipeDelete dispatches a left swipe and clicks the row's second child after checking that it reads 删除. All of these are test-private plumbing that belongs on Device, where every test can share it.

So I am moving the plumbing behind Device. Tests will call phone.send(text), phone.startApp() on a fresh Device, phone.net(on), phone.longPress(id, n) and a tap by visible text. The footer test calls phone.send twice. The update test builds a Device and calls startApp on it instead of using a static startApp. I am dropping the ComponentName import, plus the MotionEvent, shadow and connectivity imports elsewhere. The net-off check restores the network in a finally block, so a failed assertion cannot leak an offline state into later tests.

Tapping main_footbar1 while logged out now opens a login prompt. After that tap the loop waits 200 ms, then taps button_text1 to dismiss the prompt before moving to the next tab. The earnings test gets the same 200 ms wait after recommend_btn1, probably for a delayed transition. The tests should still pin down three things: the tab tag after each footer tap, that a shared mp.weixin link lands in Make.edittext after a tab visit, and that the toast "网络不可以用,请检查您的网络连接" appears only while the network is off. Device's own send, net and longPress implementations still need a look to confirm they behave as the old inline code did.